When I tap the reminder icon on the workout plan screen, confirm the dialog, pick a time and submit, the app does not set a workout reminder. The sheet behaves as the log-weight reminder instead. My chosen time replaces my existing weigh-in reminder time, and no alarm is scheduled for my workout days. Choosing a workout reminder should schedule one reminder for each day of my plan at the time I picked. It should save that time as my workout reminder time and leave my weigh-in reminder time alone. The auto-play screen should also keep stepping through a day's exercises in order.

At present the positive button in WorkoutDialogClickListener creates a ReminderTimeBottomSheet and sets the static ReminderTimeBottomSheet.reminderType to "logWeightReminder" before showing it. The sheet probably decides from that field what to save and what to schedule. So a user who starts from the workout plan's reminder icon is really editing the log-weight reminder. The cause is just the wrong type value in this one listener, not anything in the sheet.

The fix is to set reminderType to "workoutReminder" here. The comment beside the assignment suggests a deeper cleanup: the type lives on a static field and applies to every instance, so it could be passed to each sheet as an argument. That would touch the sheet and every other caller, though, and the bug only needs this listener to name the right type. Because this listener assigns the field right before show(), a value left behind by another screen gets overwritten here. I'll leave the static design as it is for now. It still needs a look later, because two sheets open at once would share the field.

A test should pin down the whole flow from the plan screen. It seeds LOG_WEIGHT_REMINDER_TIME with a different value, then clicks reminderImg, presses the dialog's positive button and idles the main looper so the sheet attaches. Next it sets the sheet's timeField, clicks submitButton, and checks three things. First, the AlarmManager shadow holds one alarm per plan day; that is three for the test backend's plan, probably its day count. Second, WORKOUT_PLAN_REMINDER_TIME holds the chosen time. Third, LOG_WEIGHT_REMINDER_TIME keeps its original value. The last check is what actually catches the bug, since a wrong type would overwrite it. The test reaches into timeField and submitButton on the sheet, so I need to check that those are reachable from the test.

In the same class I also want an auto-play test. It builds AutoPlayExerciseScreenActivity from the started day's workouts with canAutoPlay set, checks that lblExerciseName shows the first exercise, clicks lblNext, and checks that the second one appears. That covers the other path from the day screen that reminder setup sits next to.